On Android versions older than 4.2, web pages loaded into this fragment's WebView can reach every public method of the fragment through the "JavascriptInterface" bridge, and through it any class. The bridge should exist only on Android 4.2 and later, where exposure is limited.

Right now WebViewFragment calls webView.addJavascriptInterface(this, "JavascriptInterface") on every Android version, just after NetworkChecker.check(webView). From API 17 (JELLY_BEAN_MR1) onward, WebView exposes only the methods marked @JavascriptInterface. Below that, a page sees every public method of the object, including getClass, and from there any class. Wrapping the bridge in a narrower object would not help on old versions, because that wrapper still inherits getClass. So I will register the bridge only when Build.VERSION.SDK_INT >= JELLY_BEAN_MR1, which also means importing android.os.Build.

On older devices the page will find no JavascriptInterface object at all. Whether our pages handle its absence gracefully still needs a look. On 17+, the methods the page calls probably need the @JavascriptInterface annotation, so I should check that as well. SubFolderKeywordFragment, SubFolderFragment and VerticalSearchActivity register themselves the same way, so they get the same guard. A test should confirm that window.JavascriptInterface is undefined on an API 16 device, and present and callable on API 17 and later.